The capture-first-now action starts its background work through an unclear helper, d0_2.u, with the bare arguments null and 3, so it is hard to tell what it does. It should use the standard coroutine launch, spelling out context and start mode, consistently with the other actions.

Today CaptureFirstNowAction's invoke reads firstNowState. When that reads false, it builds an l0_2 captureBlock from the container, onDone and firstNowState, and passes it to d0_2.u(this.scope, null, captureBlock, 3). When the state reads true, nothing is scheduled. The null and the 3 are probably a default context plus a flag meaning "use defaults for the rest". That is guesswork for anyone reading it. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent directly and should keep the same behaviour. I prefer this to wrapping or renaming the helper, which would only hide the magic number.

With the call gone, the b8.d0_2 import goes too, and the kotlin and kotlinx imports come in. Sibling actions get the same treatment. One DispatchLambda site passed 1 rather than 3, so whether DEFAULT is right there needs a separate look. A test should check that no job launches when firstNowState is true. It should also check that exactly one job launches on the scope per call when the state is false.